Every `loadAd` call site names its arguments differently: `listener` in some places, `adLoadListener`, `scope`, `lifecycleScope`, `resId` or `appid` in others. This drifts from the loader's real parameter names and is hard to read. Each call should use the loader's current named arguments, so all call sites build and read the same way.

In this fragment, the slot 1020 load passes the callback as `listener` and the coroutine scope as `scope`. The ad loader's `loadAd` is being standardised on one set of parameter names: `slotId`, `adFallOutCallback` and `coroutineScope`. Kotlin named arguments break when the parameter names change, so every caller using an old name has to follow. That includes several other screens and dialogs that call through `AdSlotManager`, `AdManager`, `AdLoader`, `AppServices` or `Loader`. I could add overloads that keep the old names working, but that would keep the inconsistency alive. A rename is cleaner.

Here only the labels change. The `AdLoadListener` object, the slot id 1020 and the `lifecycleScope` value stay the same, as does the `isAdReadySized` guard before the call. I leave the positional 1020 as it is. There are no behaviour edge cases. The real check is that the project compiles after every call site across the codebase has been updated, including ones that used `resId` or `appid`.